The cutout that the bottom navigation top edge treatment draws around the centered element does not fit. The arc is always drawn as a fixed half circle, so its ends miss the chord points on the edge. The cutout should join the straight edge cleanly wherever the circle's center sits.

Right now the edge computes halfChord, which is where the circle crosses the edge line. It also computes arcAngle from atan(halfChord / |midY|), the angle from the vertical to each chord end. It draws a line to distance - halfChord and then adds an arc that starts at 180 - arcAngle. The trouble is that the sweep is always 180. Unless the chord is a full diameter, the arc overshoots or undershoots, and it ends away from distance + halfChord. The following lineTo then draws a visible kink or overlap. The angle also ignores which side of the edge the center is on, because it takes |midY|.

The arc should run between the two chord ends, symmetric about the vertical. So I give arcAngle the sign of midY and set the sweep to 2·arcAngle − 180. Starting at 180 − arcAngle, it then ends at arcAngle, which mirrors the start, for either sign of midY. Changing only the start or only the sweep would leave one end detached. When midY is zero the signed angle becomes zero, and I still need to check how earlier code handles that case. A test should check that the arc's end point lands on distance + halfChord for a center above, below, and on the edge.